The test harness has no way to drive user actions (click, reward, close) on a full-screen Bigo Ads interstitial or rewarded video, as it already can for the other networks. Without this, the new Bigo adapter tests cannot simulate a user clicking, earning a reward or dismissing a Bigo full-screen ad. Bigo ads should get the same action dispatch.

The action dispatcher in UserActions walks through a chain of checks for the last shown full-screen ad of each network. It forwards "click", "reward" and "close" to that ad's listener, and it prints "no shown full-screen ad takes" when nothing matches. The Bigo stub classes in sg.bigo.ads.api probably expose a static `last` holding the most recently shown InterstitialAd or RewardVideoAd, along with its listener. No branch checks either one yet, so Bigo actions fall through to the "no shown full-screen ad" message.

I'm adding two branches before the fallback, one for the interstitial and one for the rewarded video. I'll write InterstitialAd out in full as sg.bigo.ads.api.InterstitialAd, because the Smaato InterstitialAd is already imported. Both listeners probably share the AdInteractionListener interface, so a single `bigo` helper can map "click" to onAdClicked and "close" to onAdClosed. Only the rewarded branch also calls onAdRewarded on "reward". Because the chain checks networks in order, a stale `last` from an earlier network could shadow Bigo. The tests should probably reset those fields. The adapter tests should check that the expected callbacks show up in the host's recorded lines.